The web privacy-policy screen sets up its support action bar through the unclear one-letter calls s, q and m. Nobody can tell what they do, and they will not line up with the real ActionBar API. The screen should say plainly that it sets the title "隐私政策" and turns on the home/up button, like the other screens do.

In WebPolicyActivity.onCreate, the toolbar becomes the support action bar. Then, inside a null check on getSupportActionBar, three calls follow: s("隐私政策"), q() and m(true). The names say nothing, so whoever reads the code has to guess. The sibling screens (ContactActivity, AboutActivity, both PrivatePolicyActivity variants, DetailActivity, MainActivity) are moving to the named ActionBar methods. I will map these calls the same way: s becomes setTitle, q becomes setHomeButtonEnabled(true) and m(true) becomes setDisplayHomeAsUpEnabled(true). q takes no argument today, so passing true is my reading of its intent and matches the other screens.

Several sibling screens also call n(), which maps to setDisplayShowHomeEnabled(true). This screen never called n(), so I will not add it. I will keep the existing null check, because the action bar can still be null here. A test should confirm three things: the title reads 隐私政策, the up arrow shows, and pressing it still leaves the screen.